Several test classes each keep their own identical private copy of the scale-insensitive amount assertion, and some also copy a toast-wait helper and a screen-launch helper. The copies can drift apart. Each should exist once in the shared test utilities, and every test class should use that single copy.

VipTest has a private static assertAmount(String, BigDecimal). It builds a BigDecimal from the expected string and asserts that compareTo with the actual value returns 0, so "1" and "1.00" count as equal. The failure message reads "expected ≠ actual". CoinTest, TransferTest, RecordTest, WalletTest and WithdrawTest each have the same body. Some of them also copy open(Class) and toast(String), and RechargeTest has a toast copy too. I will move assertAmount and open into Robo, next to the other shared test helpers, and have each class statically import them.

In VipTest this means deleting the private method and adding a static import of Robo.assertAmount, so the existing call sites keep compiling unchanged. The Robo version must keep compareTo rather than equals, because scale differences are exactly what it is there to ignore, and it must keep the same message text. The BigDecimal import in VipTest probably still has other uses, so I won't remove it without checking. The behaviour stays the same, so the existing tests passing is the check.